The circular screen tests each carry their own helpers for driving the UI: tapping a list row like a finger, pressing a title-bar button, tapping a popup action, and stepping through the contact picker and the file-attach chooser. These helpers sit in a circular-only helper class or are written out inline, so other feature tests that need the same moves would have to copy them. The wanted outcome is one project-wide set of these interaction helpers that any screen's tests can use. The circular tests should then use that shared set, with unchanged behaviour.

Today CircularScreen, a package-private final class in the circular test package, defines tap(ListView, int), press(CircularActivity, int) and action(String). tap asserts the position is non-negative, calls performItemClick with the adapter's view and item id, and then idles 100. press idles, looks up the button under R.id.flMyOptionMenu, asserts it is non-null, clicks it and idles again. action walks the latest popup window's content for a TextView with the given title. CircularWriteTest also inlines the whole contact-picker flow through ContactSelectionActivity and the attach flow with a temp file and a MULTI_SELECT result. None of this is tied to circulars except the CircularActivity parameter type on press.

Because these helpers are package-private, tests for other modules can't reach them. So I'm moving them into a public Screens class in the root test package, next to SignedIn. I'm also adding pickContacts and attachFile there, which CircularWriteTest will call. I thought about keeping thin delegating methods in CircularScreen so the callers stay as they are. That would leave two names for the same action, so I'm removing tap, press and action from CircularScreen and updating every call site. The helpers that really are circular-specific stay in CircularScreen: open, text, row, listView, dialog, and the popup-title listing. Within CircularScreen, open and the box-menu lookup now call Screens.tap.

In this file the work is mechanical. I import Screens and switch each CircularScreen.tap and CircularScreen.press to the Screens version. That covers the folder tree tap, the save presses, the settings-list tap, the parent-folder dialog tap, the move button and the folder choice in the move dialog. CircularScreen.dialog, text, position and row calls stay unchanged. The waitForRequest ordering around each tap or press must stay the same, so request counting is unchanged. press now takes a more general type than CircularActivity, probably Activity or a fragment activity. Since CircularActivity still fits, the calls here compile unchanged, but the exact parameter type in Screens is worth a look.

I need to keep the edge cases exactly as they were. tap still has to reject a -1 position with an assertion before it clicks. That matters here, because position() returns -1 for a missing row, and a silent tap at -1 would hide a failure. press has to keep failing loudly when the title-bar button is absent, and keep idling before it clicks so fragment transactions settle. The save-with-empty-title test depends on press doing nothing surprising, since it checks that the request count stays at from.

Other files need matching edits: CircularTest, CircularWriteTest, and CircularScreen, whose imports and calls move over. Leftover imports such as shadowOf, Callable, Uri and the picker and attach classes become unused and go. Any other callers of CircularScreen.action must move to the Screens version, which I need to check project-wide.

For verification, no behaviour of the app changes, so the existing circular tests are the pin. Folder creation, editing, the blank-name refusal, moving a circular, the password prompt, search and writing with a recipient and attachment should all still pass through Screens. That shows the moved helpers keep the same timing and assertions. A quick check that tapping at -1 still fails with the "row" message would confirm the guard survived the move.